Several local variable names in the rating screen (CalificacionActivity) do not match what they hold. A float rating is called intRating. The SOAP result that says whether the rating was accepted is called mensaje and logins, a name left over from the login flow. This makes the code harder to read and maintain. The names should describe their contents, with no change in behaviour.

In the rating submit handler, the value from ratingBar.getRating() is a float but sits in intRating. The hungarian prefix suggests an integer, so a reader might assume the rating is truncated before it goes to the calificar task. It is not: String.valueOf is applied to the float. The callback reads property 0 of the SoapObject into a SoapPrimitive named mensaje, then parses it into a boolean named logins. Nothing here is a message or a login. The value is the server's flag saying the rating was stored, and it is probably copied from the login screen. I'll rename these to rating, exito and calificado. Everything else stays as it is: the argument order passed to execute, the button text and clickable resets, and the visibility of animCargando.

Similar misleading names elsewhere, such as softResponse in RegistroActivity and colonia used for calle entries in EditarDireccionActivity, get the same treatment in the same pass. These are purely local renames, so the compiler is the main check. Any existing test should still see the rating sent as its float string, for example "3.5", and the success branch should still fire only when the SOAP flag parses as true.